In the code that builds a NewChapterItem, the local value passed as the chapter's progress is just called `progress`. That hides the fact that it is a whole-number percentage from 0 to 100, not a raw position. Give it a name that makes the unit obvious, so readers don't misread it. Behaviour must not change.

Right now the method picks a cover URL, falling back to the first illustration's photo when `cover` is null. It then computes a value named `progress`. If `duration` is 0L it is 0. Otherwise it takes the first stored progress row for this recording and child, or 0 if there is none, divides that by `duration`, multiplies by 100, and truncates with toInt. The result goes into NewChapterItem next to `duration.toInt()`, `chapterId` and `free`. So the value is a percentage, but the name `progress` reads like a raw playback position, which would share a unit with the duration argument beside it.

I'm only renaming the local to `progressPercentage`. The zero-duration guard, the arithmetic and the argument order stay as they are. I'm not changing NewChapterItem's parameter name in this pass, because that could reach other callers and I haven't checked them yet. Since this is a pure rename, I don't need new test coverage. Existing tests that assert 0 for zero duration and the truncated percentage otherwise should still pass.